The view binding classes refer to layout and id resources through `R$layout` and `R$id` imports from `com.obvadex.common`. This is not the normal way to reach R's nested classes from Java source. The bindings should use the module's ordinary `R` class so they compile and read like standard generated bindings.

Right now `LayoutAdTipsBinding` imports `com.obvadex.common.R$id` and `R$layout`. It inflates `R$layout.layout_ad_tips` and looks up `R$id.tv_content` before calling `findViewById`. In Java source, the `$` form names the nested classes by their binary name. That is not how `R.layout` and `R.id` are normally reached, and it probably fails to resolve against a regular generated `R`. I will replace both imports with a single `import com.obvadex.common.R;` and qualify the references as `R.layout.layout_ad_tips` and `R.id.tv_content`. The null check, the `missingId` break and the rest of the binding logic stay as they are.

The same pattern appears in `WindowTopTip2Binding` (which imported only `R$layout`), `DialogRewardLoadingBinding`, `WindowTopTipBinding` and `LayoutCustom360ToastBinding`, so they all get the same edit. Other files probably still use `R$`, so I should search for any that remain. To test, I should compile the module and inflate one binding to confirm that `bind` finds `tv_content` and does not hit the missing-id path.